When the 3G settings form opens for a device in manual mode and the user saves without touching the auto/manual toggle, the update goes out with an unset mode of -1. It should send the device's actual manual mode, so saving doesn't corrupt the configuration.

Right now `O3g_status` starts at -1, and the comment says it changes only when the toggle's listener runs. When the form loads the device state and finds manual mode, it unchecks `dns_toggleButton` and hides `auto_relativeLayout`. The listener probably doesn't fire then, because `setChecked(false)` on an already-unchecked button changes nothing. So the mode sent with the update stays -1 even though the form shows manual. The fix is to set `O3g_status = 1` in that same manual branch. That keeps the form and the stored value in agreement without depending on listener side effects.

The checked branch needs a look to confirm it ends up at 0. The listener can fire there because the state actually changes, but I'd rather check than assume. I'll update the field comment to say the form can set the value when it loads. A test should load a manual-mode device, save without touching the toggle, and assert that mode 1 is sent.